When fetching the checkout ID fails with a structured error object or an error string, the checkout screen gets a state with no error in it. It can't tell the user anything went wrong. Both failures should carry a readable error message into the state so the UI can show it.

Right now, CheckoutIdViewModel handles Resource.ErrorObject and the catch-all branch by setting _getCheckoutIdState to GenericResponseState(isLoading = false). The message is thrown away, so the UI only sees that loading stopped. On top of that, GetCheckoutIdUseCase only forwards ErrorString results, and an ErrorObject from the repository probably falls into its empty else and is never emitted. So I need the use case to emit Resource.ErrorObject too, falling back to an empty LoginErrorResponse when the object is null. Then the view model has something to map.

In both branches of the view model I'll build an ErrorResponse with a single ErrorResponse.Error. For the object case the message is result.errorObject?.errorDesc, and for the else case it is result.errorString. I need to check that result.errorString resolves in that catch-all branch without a smart cast. I won't pass isLoading = false explicitly, so I should confirm that GenericResponseState's default for isLoading is false. The message can be null, for example errorDesc on the empty fallback object, so the UI must handle a null message. Tests should assert that both error kinds produce a state whose error holds the expected message.